Clean up how ActivateUserViewModel builds its requests. Today getTopUpDetailsByUserID and activateUserApp each store the request in a one-off local (aur, aurn) that is used exactly once and then passed to the repository. This adds noise, and the comments about business type and state replacement are split apart. The requests, repository calls and emitted states should behave exactly as they do now.

Right now getTopUpDetailsByUserID builds an ActivateUserRequest with BussinessEventID 1, strUserID and appSession true, stores it in aur, and then calls repo.getTopUpDetailsByUserID(aur) with a callback that writes each new state into _activateUserDataState. activateUserApp does the same thing with an ActivateUserRequestNew held in aurn. It maps businessType, ePin (defaulting to an empty string when null), packageAmount, packageID, topUpUserId and walletId, and sets appSession to true. Neither local is read again, so I'll build each request inline as the repository argument and keep the trailing lambda as it is. This is the same cleanup as the other unused or single-use locals being dropped alongside this change.

The comment about fixed business type 1 and the comment about each emitted state replacing the last one currently sit in two places. I'll merge them into one comment above the call so the reasoning stays next to the code it describes. Since Kotlin evaluates arguments in the same order, nothing moves that could change behaviour. The argument values, including the ePin null fallback, stay identical. A test should confirm that each repository method gets an equal request object and that its emitted states end up in the matching state holder.